Every test that signs in a fixture account repeats the password "123456" as a literal in its `TestSupport.login` call, across many test classes. If the fixture password changes, each call must be found and edited by hand. The shared test password should be defined in one place.

In this file, `secondClaimOfTheDayIsRefused` and `wrongAnswerAsksTheNextQuestion` both call `TestSupport.login("13800018007", "123456")`. The same literal password appears in the login calls of many other test classes, such as CouponActivityTest, BlockFragmentTest, DiamondProfitActivityTest and MsgListActivityTest. The phone numbers vary between tests, some shared and some not, because each one picks a specific fixture user. The password is the same everywhere, so it belongs on `TestSupport` as a `PASSWORD` constant.

I am keeping the phone number as an explicit argument and not adding a login overload that takes only a phone number. Existing calls keep their shape, and any test that later needs a different password can still pass one. `TestSupport` needs the `PASSWORD` constant, and every caller has to switch to it in the same change so none keep the literal. It is worth a search to check that nothing else hardcodes "123456" for login. Test behaviour should not change: each account still signs in, and the existing assertions stay exactly as they are.